The settings screen still calls a set of older helpers for dialog styling, opening system notification settings and tablet detection. The rest of the app is moving off those helpers onto one shared set of utilities, and they are due to be removed. This screen should use the shared utilities too, with no change in what users see. The device-specific dialog treatment should still apply only on devices that support it. The theme summary should still tell phones and tablets apart, and the notification preference should still open the system notification settings. Otherwise the old helpers cannot be deleted.

Three things on this screen go through helpers that are being retired. The dialog is built from a builder, created, and shown. Before it is shown, `SamsungFeatureUtil.isSamsungFeatureEnabled(context)` decides whether `SamsungFeatureUtil.applyDialogStyle(dialog, preference)` runs. The notification preference's click listener calls `ActivityUtils.openNotificationSettings(context)`. The theme summary decides between the "match tablet" and "match phone" string by getting a `TabletUtil` from Koin with `get<TabletUtil>()`. The labs fragment calls `TabletUtil.isTablet` statically, so the old helpers are used inconsistently across call sites. That inconsistency is part of why they are being consolidated.

I am moving each call to its replacement. The dialog gets a support-device check from `DialogUtils`, then `anchorDialogToPreference(preference)` as an extension on the dialog. The notification click goes to `IntentUtil.openNotificationSetting`. Tablet detection becomes a direct `DeviceUtil.isTablet(requireContext())` call. About screen code assigns `DeviceUtil` to a field instead of injecting it, so it is a plain object. Keeping a Koin lookup would only keep a binding alive for nothing. I could leave thin forwarding wrappers in the old classes, but that defeats the point of removing them.

The dialog type also has to change. The other screen that moves to the new dialog helpers switches from the appcompat `AlertDialog` to the platform one. The new extension probably works on `android.app.AlertDialog`, so I am switching this file's import. The builder here is probably written against the unqualified `AlertDialog.Builder`, so it should follow the import, but I need to confirm that. I also need to look at whether the platform dialog picks up the same theme as the appcompat one. The check-then-style-then-show order stays the same, so unsupported devices still get a plain dialog that is shown anyway.

The three unused imports, `SamsungFeatureUtil`, `ActivityUtils` and `TabletUtil`, come out. The other callers of the old helpers need to be migrated together, or the removal will not compile. The Koin module that provided `TabletUtil` probably needs that binding dropped, and I still need to check it. Tests should pin down three things. The theme summary picks the tablet string on tablets and the phone string otherwise. Tapping the notification preference still launches the notification settings. The dialog is anchored only when the device check passes and is shown either way.